Binding classes like PurchaseFormBinding2 can't have their variables set generically by BR id. Callers that set hint, formModel, required or fieldModel by id have nothing happen. Every binding should accept its own layout variables this way and report whether the id was recognised.

PurchaseFormBinding2 already has typed setters: setHint, setFormModel, setRequired and setFieldModel. But it does not override setVariable, so generic code that binds by BR id never reaches them. The same gap probably exists across the sibling bindings, so I'm adding the override in each one with that class's own variables. I'm dispatching through a plain if/else chain on com.cyvator.BR ids rather than a switch. BR fields may not be compile-time constants, and the chain matches the pattern in the other bindings.

Each branch casts the Object to the setter's type: String for hint, BillingDetailsListener for formModel, boolean for required, CardDetailsViewModel for fieldModel. A wrong type will fail at the cast. Unboxing a null for required will also throw. Unknown ids return false so callers can tell the variable was not applied. A test should set each of the four ids and check the matching setter ran and true came back, then check an unrelated id returns false and changes nothing.